The wheel picker class reads poorly in a few places, which makes it harder to maintain. The damping helper's parameter has a cryptic name. The cyclic-mode start position uses a bare magic number. The unit-drawing code carries a misspelled local variable. The adapter builds a view holder into a throwaway variable before returning it. I want these cleaned up so the intent is obvious at a glance, with no change to scrolling, cycling, or drawing behaviour.

The `dampen` helper takes the remaining scroll offset. It returns the offset unchanged when its absolute value is 10 or less, and otherwise returns half of it. The parameter is named `dmp`, which says nothing about what is passed in. I'll rename it to `offset` and leave the logic alone. The comment already explains the 40 → 20 → 10 → 10 sequence, and it reads naturally with the new name.

The start position for cyclic mode adds `(1073741823 / labels.size()) * labels.size()` so that the wheel begins near the middle of a huge virtual range. 1073741823 is exactly `Integer.MAX_VALUE / 2` under integer division, so writing it that way gives the same value and states the intent. The result stays a multiple of `labels.size()`, so the selected label index is unchanged. There is no overflow: the product is at most Integer.MAX_VALUE / 2, and the original position is added to that. The adapter's item count for cyclic mode probably relies on the same midpoint assumption, and it still needs a look to confirm it is large enough.

In `onDraw`, `textWith` is a typo for `textWidth`. Renaming the local leaves the unit's x-position calculation unchanged. In `onCreateViewHolder` I'll return the new holder directly. None of this changes behaviour, so existing tests stay valid. A test asserting that the cyclic initial position modulo the label count equals the requested index would pin down the midpoint change.